Tests that begin from a fresh device still carry state from earlier tests in the same JVM. Screens from earlier tests stay subscribed to events, the chat socket singletons survive, and the first-resume init is marked as already done. Every test should start as a new process would, not just the chat tests.

Today Device.fresh restarts the backend, clears the shared-preferences singleton, logs the user out and closes both chat sockets. Closing a socket leaves its static mGoldPriceSocket instance in place. The chat helpers had their own fresh that also nulled ChatImRoomSocket's singleton and reset setIs_init_jpunch, but other tests never got that. Nothing clears the EventBus default instance either, so activities from earlier tests that never unregistered still receive events and can react in the next test.

I'm moving that reset into Device.fresh so every caller gets it. I'm adding the EventBus defaultInstance and ChatRoomSocket's singleton, and using the existing setStatic helper rather than the hand-written reflection. Chats.fresh and Chats.leave go away, so their callers need updating to use Device.fresh. I still need to check whether those callers relied on leave clearing the consent flag. A test should show that an event posted after fresh reaches no subscriber from an earlier test, and that both sockets get rebuilt.